Calling setOnWrapClickListener on the share/normal flip button crashes with a null pointer, because the mask view it attaches the click handler to is never looked up. The button should take clicks in both of its modes and report them to the wrap listener without crashing.

Right now ShareAnimateButton finds mMainLayout, mShareLayout and mNormalLayout in its setup, but mMaskImageView is never assigned anywhere in the class. So setOnWrapClickListener stores the listener and then calls setOnClickListener on a null field, which throws unless some caller happens to set the field first. The old comment even admits this. The fix is to look up the mask ImageView from the inflated layout next to the other views, using the id share_mask. The layout probably needs that view added, sitting above both the share and normal layouts, and that still needs a look.

I'm keeping a single mask as the click target instead of putting listeners on each inner layout. It lies over both modes, so one handler catches every click no matter which face the flip animation is showing. I'm also rewriting the comment to say that. A test should inflate the button and call setOnWrapClickListener, checking that nothing throws and that a click on the mask reaches the listener.